The order-total binding, like its sibling bindings for coupons, coupon selection and history detail, extends a base class and calls methods whose names are unclear, such as v2.i, p, w, n, f, q, d and s. The observable it reads is typed as o3.e0_2, and text is set through aj.m_2.A. Nobody can tell from the code what these calls do, so the binding is hard to review or change. I want it written against the standard data binding and LiveData API under their real names. Its behaviour must stay exactly the same: the container shows only while a charge exists, and the count text shows the total.

Today the binding subclasses v2.i. It builds its view array with v2.i.p(root, 3, null, null) and passes (1, root, null) to the super constructor. It then calls w(root) and n(). The binding work happens in f(). It overrides l() for pending checks, n() for invalidation and q(localFieldId, i, object) for field changes. It calls d(100) and s() when the view model is set. These are the roles of ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. The observable o3.e0_2 behaves as LiveData: it is registered in slot 0 through x(0, …) and read with d(). I want each of these under its real name.

The renaming could be done one method at a time while the class keeps extending v2.i. That would leave a mix of names that match nothing. It is cleaner to extend androidx.databinding.ViewDataBinding directly. Every overridden method then has to take its real signature together. The argument order changes too. The constructor becomes super(null, root, 1), with the observable count 1 kept. mapBindings takes a leading null before the root. onFieldChange takes (localFieldId, object, i) rather than (localFieldId, i, object). Getting that order wrong would either fail the override or quietly treat the field id as the wrong value. So I match the real signature and keep the body's check that i is 0.

Inside executeBindings the logic stays as it is. The 0xd mask still covers the charge observable, the view model and the first pass. chargeObservable becomes a LiveData, registered with updateLiveDataRegistration(0, …) and read with getValue(). A null charge still means chargeMissing, which drives visibleOrGone on the container. The text goes through TextViewBindingAdapter.setText, which is probably what aj.m_2.A was doing; that is worth a check. invalidateAll still sets dirtyFlags to 0x8 and calls requestRebind, so the first-pass bit that adds the item spacing once is kept. The setter for viewModel keeps OR-ing in 0x4 and notifies property 100.

Some comments still refer to n(), and the coupon selection binding has comments naming w(root) and n(). Those would be better updated to the new names at some point. The order coupon and history detail bindings move to the same base class in the same way, while the coupon selection binding keeps extending CouponBinding. Kotlin null-check helpers become their Intrinsics names. Value-setting calls such as k(...) on MutableLiveData still need a look before they are renamed. The BR id 100 and the slot numbering must stay as they are, because the view model and the layout depend on them.

A test should inflate the layout and pin down the following. With a view model whose rcpCharge is null, the container is gone. After posting a charge and running pending bindings, the container is visible and the count text holds the total. hasPendingBindings should be true right after construction and false after executeBindings. A change on field 0 with i equal to 0 should mark the binding dirty, and any other i should not.